The new-marker dialog's code is written against unclear single-letter method names, such as `f()` on the adapters, `a(...)` on the disposable container, and `b(...)`/`c(...)` on the pack stream. Nobody can tell what these calls do, and they probably do not match the real adapter and reactive APIs. The dialog's behaviour should stay as the comments describe, but expressed through the standard library calls. The skin grid should rebind on group or type changes, pack updates should arrive on the main thread, and the subscription should end in `onStop`.

Today the dialog refreshes its adapters with a bare `f()`. That happens when the group spinner selection changes, when a marker type or skin type is picked, and after the skin adapter rebuilds `skinTypes` from incoming packs. In `onStart` it hands a filtered `observePacks()` stream to `skinAdapter` through `disposables.a(...)`, using `c`, `b(Schedulers.b())` and `a(AndroidSchedulers.a())`. In `onStop` it calls `disposables.a()`. The surrounding comments make the intent clear. Skin icons follow the group colour, so the grid must rebind. The adapter is the consumer of the pack stream. Nothing in the names themselves says any of this.

I'm mapping each call to the RecyclerView adapter and RxJava API it plainly corresponds to. The refresh calls become `notifyDataSetChanged()`. On the stream, `c` on the stream becomes `map`, `b` becomes `subscribeOn(Schedulers.io())`, the scheduler `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `c` becomes `subscribe(skinAdapter)`. The `add(...)` wraps the whole chain, and the stop call becomes `dispose()`. I choose `io()` for the background scheduler because the shop, community, wiki and pack-detail screens use the same subscribe pattern with `io()` and `mainThread()`. Keeping a full `notifyDataSetChanged()` rather than finer item notifications matches what the code already intends, because the whole grid depends on the selected group or type. The Function that filters packs stays as it is.

One thing still needs a look: whether `disposables` is recreated on each start. A disposed CompositeDisposable cannot take new subscriptions, and the shop and pack-detail screens create a fresh one in their start method. A test should pin a few things. Changing the group rebinds the skin grid. Emitted packs reach the adapter on the main thread and refresh it. Stopping the dialog ends the subscription, so no later emission touches the adapter.